The activity still calls manager and use-case members under their old names. Those members are now reached through differently named entry points elsewhere, so the activity no longer lines up with them. Provisioning start-up, sign-out and quitting the app should keep working exactly as before, with the same order of steps and the same locking.

Today, when a provision config arrives, the activity holds the manager's lock. It stores the logcat-startcore file and calls coreEngine?.prepare(). It then reads the provision info and calls startCore(). Sign-out and quitApp both call commonUseCase.setServiceEnabled(false). Several other classes are being moved to new member names in the same sweep, such as the feature checks, the Bluetooth helper and the call handling in BaseActivity. The calls here have to follow. I could keep the old names as aliases, but that would leave two names for one operation, so I am pointing the callers at the current ones. The prepare step becomes serviceHelper?.waitForInit(), start becomes doRegister(), and disabling becomes setActive(false).

The null-safe call stays in place, so the wait is still skipped when there is no helper. The sequence inside synchronized(manager) is unchanged. I still need to confirm that waitForInit and doRegister really carry the old prepare and start behaviour. I also need to search for any other callers of the old names. A test should check two things. First, that the provisioning path waits for init, then reads the provision info, then registers, all under the lock. Second, that sign-out and quitApp make the service inactive before setSignedOut.